In the movie subcategory screen, pressing DPAD down on a top navigation item (home, movies, series, favourites, playlist) activates that item twice, once on the key press and once on the release. The screen is left twice for the same destination, which feels broken on a remote. Each press should activate the item exactly once. Separately, when a subcategory button loses focus its text gets the wrong color, because a theme attribute id is used where a color is expected. The text should use the theme's accent background color, as it does elsewhere.

Each navigation LinearLayout in this activity (ll_series, ll_home, ll_movie, ll_favourites, ll_playlist) has an OnKeyListener that calls performClick whenever keyCode is KEYCODE_DPAD_DOWN. An OnKeyListener is called for both ACTION_DOWN and ACTION_UP, so one press of the remote's down key fires two clicks. The existing comment on ll_series even says so: the item is clicked on each event and the screen is left for the dashboard. That double navigation is the bug I want gone.

The smallest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in each listener. I'm picking the down event rather than the up event so the click follows the press right away, the way the rest of D-pad navigation feels. The listeners keep returning false, so default focus handling still gets the event, as it does now. I could pull the five near-identical listeners into one shared listener, but that would mean restructuring code I have no other reason to touch. Adding the same condition in five places keeps the change easy to review. I'll reword the ll_series comment so it no longer describes the double click as current behaviour. Long presses can send repeated ACTION_DOWN events. I'm accepting that here, though a repeatCount check would remove it if it turns out to be a problem.

The second problem is in the focus-change listener that animates the buttons. It sets focusColor to R.attr.colorAccentBackground, which is an attribute id, not an ARGB color. The comment admits the value is handed to setTextColor as-is when focus is lost, so the text gets whatever color that integer happens to encode. I'll resolve the attribute against the current theme through context.getTheme().resolveAttribute into a TypedValue and use its data field. This matches the fix going into FavSeriesSubCatActivity, which had the same raw attribute passed to setTextColor. That needs a TypedValue import here too.

One edge case needs care. With resolveRefs set to true, data holds a usable color when the theme defines the attribute as a color value or a reference to one. If the attribute ever pointed to a color state list, data would not be a plain color. That is worth confirming in the theme definitions, but a plain color is probably what's there. The value is resolved on every focus change. That costs little, and it keeps the lookup tied to whatever theme the context currently has. I should also make sure the context used in this listener is a themed activity context, not an application context, or the attribute may not resolve.

A test should send a DPAD_DOWN key down and key up to each navigation item and check that performClick, or the resulting activity launch, happens exactly once and only on the down event. For the color, an instrumentation test can move focus off a subcategory button and check that its current text color equals the color resolved from colorAccentBackground in the activity theme, rather than the attribute id.